Every time the reminder service receives a start command, it acquires a partial wake lock that nothing ever releases. Repeated reminders pile up held locks, and they stay held after the service is destroyed. This keeps the CPU awake and drains the battery. The service should hold at most one wake lock and free it when the service stops.

Right now the start-command path in RemindDismissService gets a PowerManager, creates a PARTIAL_WAKE_LOCK tagged with the class name, and acquires it. The lock only lives in the local variable localWakeLock, so once that block finishes nothing can reach it again. onDestroy cannot release it, and the next start command cannot either. Each reminder leaks one acquired lock. The fix is to keep the lock in a field. When a new start command arrives, I release the previous lock if it is held, acquire the new one, and store it. In onDestroy I release the stored lock if it is still held and set the field to null. I check isHeld() before release() because releasing a lock that is not held throws.

I keep the existing pattern of making a new lock on each start, as the comment describes, rather than reusing one lock. That changes behaviour less. The whole block sits inside a catch that swallows everything. If acquire fails, the field keeps the old reference, which has already been released, and the guarded release in onDestroy handles that. A test should send two start commands, destroy the service, and then check that no lock from this service is still held.